The playback bottom sheet behaviour on the home labeling list sets itself up through opaque single-letter calls and a direct field write. Nobody can tell which expanded offset, half-expanded ratio, hideable or skip-collapsed setting is meant, and any Material library update could quietly break it. It should configure itself through the library's documented API, with the sheet's current behaviour unchanged.

Right now the constructor gets the expanded offset from md_quarter_and_smaller_dimen and passes it to B. It then calls C(false), D(0.5F) and E(true), sets the field J to true, calls G with STATE_HIDDEN, and registers a lazily created PlaybackSheetCallback through r. Only the arguments give a hint of what each call does. My best reading is setExpandedOffset, setFitToContents, setHalfExpandedRatio, setHideable, setSkipCollapsed, setState and addBottomSheetCallback. I'll switch each one to the named public method. For J I'll call setSkipCollapsed(true) rather than write the field directly. That way any bookkeeping the setter does also runs, which I think a bare field write skips.

The callback comes from the shared lambda class with kind 5. That class is being renamed across its callers, so this import changes too. Kind 5 will build a handler in app.labeling that extends BottomSheetCallback and moves the behaviour to STATE_HIDDEN whenever it reports STATE_COLLAPSED. That keeps the "no collapsed state" rule even if something drags the sheet to its peek height. The ordering still matters, because the callback value is read at the end of the constructor. setState(STATE_HIDDEN) runs before any layout, so it must only record the initial state.

A test should check the following after construction: the expanded offset equals the dimension, fitToContents is false, the half-expanded ratio is 0.5, the sheet is hideable and skips collapsed, the state is hidden, and a collapsed transition ends in hidden.